The calendar setters on the XML document implementation classes name their parameters inconsistently. Some use an "xml" prefix such as xmlLastBillDueDate, others a bare t. The parameter should carry the element's plain name, as setCallBackTime already does, so the generated API reads uniformly and the parameter names in the IDE and javadoc make sense.

In LastBillDueDateDocumentImpl, setLastBillDueDate takes a Calendar called xmlLastBillDueDate. It finds the first lastBillDueDate element under the monitor, adds one if it is missing, and stores the value with setCalendarValue. The "xml" prefix is misleading because the argument is a plain Calendar, not an XmlDate. Sibling classes have the same problem, for example the prefixed parameters in the LastBillDate and LastIssueDate setters and the bare t in ActivateByDate. I am renaming the parameter to lastBillDueDate and updating its single use.

Parameter names are not part of the binary or source contract in Java, so callers are unaffected. The find-or-add logic, the locking and the stored value stay exactly as they are, and this is a rename only. The same rename needs to go into the other *DocumentImpl setters, along with matching @param tags where javadoc exists. Existing round-trip tests that set a date and read it back should keep passing unchanged. There is no new behaviour to pin down, so compiling cleanly is the main check.